When a burst recording cannot begin, for example because another burst is still running and the burst taker refuses the start, the preview facade is left in a half-started state. The recording UI it opened stays up, the facade still counts itself as running, and the user cannot start another recording. A refused start should unwind cleanly instead. The recording UI should close through its normal stopping and stopped steps, the lifecycle should finish, the video listener should hear an error, and the facade should report that it is not running, so that recording works again.

When BurstPreviewFacade.startBurst runs, it opens everything a recording needs before it hands off to the burst taker. It calls the BurstLifecycle's onStart, it tells the RecordListener onBurstStarting, and then it asks the BurstController to startBurst with the capture info, a CameraPipeline and the session. If that last call throws, as the controller does with an IllegalStateException while another burst is running, nothing undoes the earlier steps. The exception probably escapes, or is swallowed, with the facade still marked running and the UI still showing a recording. That is why the user is stuck.

The fix I want is to treat a refused start as a failed recording and unwind it the same way an ordinary stop does. I need to catch the failure around the controller call and then run the usual teardown. That means the RecordListener hears onBurstStopping, the lifecycle's onFinish runs, and then onBurstStopped fires. The session's VideoRecordListener also has to hear an error. I'd rather reuse the existing stop sequence than write a separate error path, because a second path would drift from the real one and could leave some listener unnotified. The error code should be -1. Routing it through the session's failure handling, probably finishWithFailure, also removes the session's pending MediaStore entry, which matches what the VideoRecordSession side expects.

Ordering matters here. The UI must see stopping before the lifecycle finishes, and stopped after it, just as it does in a normal stop. The running flag must be cleared so that isRunning returns false and a later start is not rejected by the facade itself. I also need to make sure the failure path does not call the controller's stop() on a burst that never started. And if the exception is anything other than a refusal, the same cleanup should still apply, so I'll catch broadly around the start call.

For testing, the facade needs a way to take a BurstController from outside. If it builds its own today, I'll add a setter, setBurstController, so a test can inject a controller that always throws. The session and the CameraContext can be dynamic proxies that return the RecordingConfig and the application, and false or null for everything else. The callback config can have an empty session provider and the enabled flag set to false, so no real camera is involved.

The test should record every callback it receives into one list and assert the exact sequence: lifecycle start, onBurstStarting, onBurstStopping, lifecycle finish, onBurstStopped, and "error -1". Checking the full order, rather than only whether each callback happened, pins down both that the UI is closed and that it closes in the same order as a normal stop. It should also assert that isRunning is false afterwards.